The connection status bar and reconnect handling treat a plain disconnect the same as a failure. A disconnected state shows the failure-and-retry message, and coming back from it counts as a reconnect. Also, the callback assumes it is connected before any connection exists. Disconnected should be a quiet, neutral state.

Right now MacsStatusCallback starts with its status set to Connected, which misstates things before any connection is made. When the status changes, it calls onReconnect whenever the new status is Connected and the old one was Failed or Disconnected. MacsStatusView puts Disconnected in the same case as Failed, so it shows the failure text and offers a tap to retry. The root problem is that Disconnected is being used to mean "broken", when it should mean "not connected, nothing wrong".

I want Disconnected to be the initial status, and I want only Failed to lead to onReconnect. A first connection, or one after an intentional disconnect, then no longer looks like recovery. onStatusChanged still fires on every real change. In the view, Disconnected comes out of the failure case, and I still need to check that whatever branch now handles it actually hides the bar. Whatever sets Disconnected elsewhere probably needs a look too, so that real errors report Failed. Tests should pin down four things: the initial status is Disconnected; Disconnected to Connected does not call onReconnect; Failed to Connected does; and the view is hidden for Disconnected.